This test class for ThemeUtil is noisier than it needs to be. It has a separate import for each assertion, a hand-written loop that scans the log, and a polling loop that waits for the missing-attribute warning. I want it trimmed to match the other test classes being tidied, with the same assertions kept.

Today `warned` walks `ShadowLog.getLogsForTag("HOTLINE")` item by item and returns true when a message contains the given text. That is a single `anyMatch` over a stream, with the same result. The two static assertion imports can become `org.junit.Assert.*`, the form the other test classes are moving to. The assertions stay as they are: `getThemeAttrIdStrict` returns -1 for `maxLines` and logs "attribute maxLines is missing", and the bogus id 0x7f01ffff leads to "attribute 0x7f01ffff is missing".

The test waits before its last assertion, so the 0x7f01ffff warning is probably logged off the test thread. The current loop polls up to 50 times at 20 ms, which is about a second at most, and stops as soon as "0x7f01ffff" shows up. I'm replacing it with one `Thread.sleep(500)`. That is simpler to read, but it always costs half a second and gives a lower ceiling than the loop did. So I still need to check how quickly that warning is actually emitted, to be sure 500 ms covers it.